Nothing in the dashboard tests confirms that, when the dashboard opens, every settings row shows the values already stored. A row could show a default or stale label instead of the saved lock, passcode, sound, vibrate, unlock-text and time-format settings, and nobody would notice. Opening the dashboard also should not play the click sound.

The current DashboardTest seems to check rows one at a time, mostly by clicking them through the click helper and reading the new label. It does not check the first render after non-default values are saved. So if the activity fills a row from a hardcoded default, or only after an interaction, the tests would still pass. I want a single test that saves an unusual value for each setting through SettingsHelper before openDashboard. The lock is off, a passcode is set, sound is off, vibrate is off, the unlock text is "Swipe away" and the clock is 12-hour. Then the test reads each row straight away with text and icon.

The test should also assert that R.raw.click was not played, so that filling the rows on open is not mistaken for a user tap. That needs assertFalse, which this file probably already imports. The ViewGroup import is unused, so I drop it while I'm in the file.